The generated view-binding classes, ActivityWatermarktestBinding among them, import and implement androidx.viewbinding types under the unclear names a_2 and b_2. They should use the library's real ViewBinding interface and ViewBindings helper, so the classes build against the standard view-binding artifact and read clearly.

Today ActivityWatermarktestBinding implements androidx.viewbinding.a_2. From the other binding classes I infer that a_2 plays the role of ViewBinding, the interface that exposes getRoot, and b_2.a the role of ViewBindings.findChildViewById, since every call takes a root view and an id and returns a nullable child. Those names are unclear and probably don't resolve against the standard library. This class has no child lookups, so it only needs the interface import and the implements clause changed, with no ViewBindings import. Its rootView field and bind logic stay as they are.

I'm renaming in place, not adding a local alias, because the real library types are what callers and tooling expect. The other binding classes already have the same change: ActivitySketchesBinding, ActivityCoursesBinding, ActivityViewphotoBinding, ActivitySubcourseBinding, and the rest still need a look. Lookup order and null checks stay the same. A test should compile the bindings, inflate each layout, and check that getRoot returns the inflated root.